In the tutorial list, some cards crash or show the wrong text when the average rating line is built from the formatted view count. Also, after scrolling, the likes/price text sometimes stays struck through on cards that have no discount. Ratings should display reliably, with no stale strike-through.

The rating text comes from `R.string.average_rating`, filled with the average rating and `formatted.toInt()`. If `formatted` is a display string such as an abbreviated or separator-grouped count, which its name suggests, `toInt()` throws or drops what was meant to be shown. I'll pass `formatted` as it is. That means the format specifier in `average_rating` must accept a string, so I still need to check that resource and switch it to `%s` if it uses `%d`.

The strike-through problem probably comes from view recycling. The discount path further down seems to put `STRIKE_THRU_TEXT_FLAG` on `likesText` for an old price, and nothing removes it when the holder is rebound for a non-discounted tutorial. Clearing the flag in every branch would be easy to miss in one of them. Instead, I'll clear it unconditionally with `paintFlags and Paint.STRIKE_THRU_TEXT_FLAG.inv()` right before the discount/FREE logic, so any branch that wants it can set it again. `Paint` needs to be imported. A test should bind a discounted item and then a regular item to the same holder and assert the flag is gone. It should also check that a non-integer formatted count no longer throws.